Inserting a row keeps two separate lists of accepted value types: a pre-check and the cell-writing branches. They can drift apart, so a type one side handles may be rejected or silently skipped by the other. Keep a single definition, while a rejected insert must still leave no partial row in the sheet.

Right now the loop that resolves column indexes also checks each value against String, Double, Boolean and java.util.Date, throwing SQLException before any row exists. The write loop then branches on those same types to set cell values and apply the date style. The type knowledge lives in two places. If someone teaches the write loop a new type and forgets the pre-check, that type is still refused. If they loosen the pre-check without adding a branch, the value is quietly dropped. I want the write loop's branches to be the only authority: any non-null value that matches none of them is refused there.

Refusing it that late means a Row from sheet.createRow(sheet.getLastRowNum() + 1) already exists, possibly with earlier cells filled. So before throwing I call sheet.removeRow(row), and the failed insert leaves nothing behind, as the early check did. Null values still fall through every branch and leave the cell empty. The exception message text stays the same. A test should insert a row with an unsupported value in a later column and assert three things: the SQLException and its message, that the sheet's last row number is unchanged afterward, and that a follow-up valid insert lands in the expected row.